LocationDatabase still carries leftover scaffolding. It has an empty Companion class that is built in a static initializer and exposed as a public field. It also has a static findLatestLocationWithDefault bridge keyed on a bitmask, which only forwards to findLatestLocation. None of this holds state or behaviour, and it clutters the class and its public surface. Please clean it out so the class exposes only the database operations it actually performs.

Right now LocationDatabase has a public static `companion` field holding a Companion object. That object is built in a static block through a constructor that takes a DefaultConstructorMarker, and Companion itself has no members. There is also findLatestLocationWithDefault. It takes a bitMap and an unused Object, and when bit 2 is set it calls findLatestLocation with a null event type; otherwise it passes the eventType through. Callers can get the same result by calling findLatestLocation(mac, null) or findLatestLocation(mac, eventType) directly. So none of this adds anything. I'm deleting all of it and dropping the now-unused DefaultConstructorMarker import. I'm not rewriting it into some nicer default-argument helper, because the plain nullable parameter already expresses "any event type".

The same cleanup goes alongside it in two other places. ScanDatabase has an equally empty Companion, and ConnectionEventType has an unused EnumEntries `lookup` field. That enum's persisted names and valueOf usage remain intact. Before deleting anything, I still need to search the project for any caller of `LocationDatabase.companion` or findLatestLocationWithDefault. Any such caller has to switch to findLatestLocation, passing null where it previously set bit 2. A test should confirm that findLatestLocation with a null event type returns the newest row for a MAC regardless of its type. It should also confirm that a specific event type filters correctly.